The menu-screen ad adapter holds its star-rating view in a field named `ratestart`. This is a typo: the layout id is `ratestar`, and the extra "t" makes the field read like "rate start". It confuses anyone reading or searching the view holder. The field name should match the view it holds. The screen's behaviour must not change, and the cleanup goes along with similar naming tidy-ups in the category adapter and activity.

In `AdAdpterMenuScreen.ViewHolder`, the star icon lives in an `ImageView` called `ratestart`. It is looked up with `R.id.ratestar`, passed into `ImageSizeUtility.setAdsMenuScreeImageeSize` next to the icon, title and label, and then made visible in `onBindViewHolder`. The mismatch between the field name and the resource id is just a typo. It makes grep for "ratestar" match the field only as part of a longer word and suggests a meaning the view doesn't have. I'm renaming the field to `ratestar`, matching the id.

The field is package-private on a static nested class, so the references I know of are in this file: the declaration, the `findViewById` assignment, the sizing call, and the visibility call in binding. I'll still search the project for `ratestart` in case anything else touches the holder's field. I'm keeping the resource id, the layout and the `ImageSizeUtility` signature as they are, because renaming those would spread the change into XML and shared utilities for no gain. Other odd spellings such as `AdAdpterMenuScreen` and `setAdsMenuScreeImageeSize` are public names used elsewhere, so I'm not touching them now. Nothing at runtime should change. A compile plus a quick look at the menu screen, checking the star is still sized and visible on each ad tile, covers it.